When a cast session is running and I open a playlist's detail screen and pick "play now" on an item, the receiver never gets the play queue. Casting the live station from the player works, but queue playback from a playlist does not reach the cast device. On the first visit to the screen it fails outright. On later visits it may work from an outdated queue helper. Playlist items should play on the receiver with their queue whenever a cast session is active, the same way the station does.

In onResume, the ChromeCastHelper is built first, then initObservables() runs, and only then is playQueueHelper created. The cast helper takes playQueueHelper in its constructor and keeps it to send the queue to the receiver. So on the first resume it gets whatever the field holds at that point, probably null. On a later resume it gets the helper from the previous resume, which wraps an earlier currentPlayQueueWithIdObs. The old ordering was chosen because initObservables() builds playQueueWithCastStateObs from chromeCastHelper.getCastStateObservable(), and the comment there guards against a null cast helper. But playQueueHelper cannot simply move ahead of initObservables(), because it needs currentPlayQueueWithIdObs, and initObservables() assigns that.

There are three dependencies: the queue helper needs the observables, the cast helper needs the queue helper, and playQueueWithCastStateObs needs the cast helper. I can't satisfy all three with initObservables() running as a single block in any order. So I'll take the combineLatest of the queue and the cast state out of initObservables() and build it in onResume right after the cast helper. The order becomes: observables, then the queue helper, then the cast helper, then the combined pair. I'll keep the comments that state each dependency so nobody reorders these calls again. I also need to check that nothing left in initObservables(), or anything it starts, reads playQueueWithCastStateObs before it is assigned. The later podcast-state chain in onResume probably does read it, and it still runs after the new assignment.

A test should connect a cast session from the live player through the toolbar cast button, which the toolbar also needs. It should then open the playlist detail screen, trigger play now, and check that the receiver gets the playlist's queue on that very first resume.